In the holdout computation point import panel, switching to an area that has fewer holdout tables than the one before leaves the table combo box wrong. A null entry shows up after the real entries, and old table names from the earlier area stay in the list. When the new area has no holdout tables at all, rebuilding the table fails because the first entry is selected even though there isn't one. Reading attribute names can also fail with errors other than I/O errors, and those are not shown to the user. The list should show only the current area's tables, an empty list should be handled quietly, and any read error should appear in the error dialog.

Both the CCP name handler and the second handler build a list `s` of holdout names and then call `s.toArray(mHoldoutContents)`. Because toArray reuses the passed array whenever it is large enough, a list shorter than the previous one keeps the old array length. It puts null in the slot just after the last new entry, and the earlier area's names stay behind that null. That array then goes into `RmaListModel`, so the combo box shows stale names and a null. The comments in both handlers even describe this reuse. The clean fix is to pass `new String[0]` so toArray always returns an array sized to the list. I'm not going to trim or clear the old array by hand, since a fresh array is simpler and leaves nothing behind. I'll rewrite both comments to describe the new behaviour.

After the rebuild, the code always calls `mHoldoutTableComboBox.setSelectedIndex(0)`. The existing comment already says that with no entries this index would be out of range. I'll make the call only when `getItemCount()` is above zero and let `mTableModel.FireChange()` run in either case. When nothing is selected, the table editor simply starts with no selection.

In the attribute-name loop, the catch handles only `IOException`. Any other failure from reading the attribute descriptors gets past the error dialog. Widening the catch to `Exception` sends every such failure to the `JOptionPane` message, which is the behaviour the user expects there.

Tests should cover three cases. First, load an area with several holdout tables, then one with fewer, and check that the combo model contains exactly the new names with no null. Second, load an area with no tables and check that no exception is thrown and the item count is zero. Third, have the attribute read throw a non-I/O exception and check that it is reported instead of propagating.